When the search results sort spinner is bound, the sort callback fires even though the user picked nothing. This can re-trigger sorting or reload the results for the option that is already active. The callback should run only when the user actually changes the sort choice.

In the sort header binding, I call setSelection with the index of currentSort in sortOptionsValues, passing false to skip the animation. Then I assign an OnItemSelectedListener that looks up sortOptions[position] and invokes its listener with uiSortOptions. Android spinners usually deliver an initial onItemSelected once the listener is attached and layout happens, and they do so for the position that is already selected. So binding or rebinding the view reports the current sort as a new choice. Reselecting the same entry does not call the listener again.

Setting the listener before setSelection would not help, because the spinner still reports the selection at layout time. Instead I keep the index I set in a local value and let the listener object track the last position it has seen. If onItemSelected comes in with that same position, I return early. Otherwise I update the tracked position and dispatch. When currentSort is not among the values, indexOf gives -1, so the first real choice still goes through. A test should check that binding alone does not invoke the sort listener, and that choosing a different option invokes it exactly once.